The deep scan task keeps its own private copy of the recovery folder path, built from the external storage directory plus "/recovery". Other parts of the app need that same path, and the tests can only get at it through reflection on a private field. That is brittle, and the two copies can drift apart. The hidden-folder check also passes a bare number as a regex flag, which hides what it means. I want the recovery path defined once and shared, the regex flag to read clearly, and deep scan behaviour to stay exactly as it is.

Today `DeepScanAsynncTask` holds a private static `RECOVERY_DIR`. It is computed when the class loads, from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/recovery". In `searchFiles`, once a folder's listing is non-null, the path is compared with that string and the result is passed as `isRecovery` to `searchVideoFiles`. For files sitting directly in that folder, `searchVideoFiles` appends ".mp4" to the name before matching. Subfolders fail the equality check, so their files keep their plain names. The test reaches the private field through `getDeclaredField` and `setAccessible`, which ties it to an internal name.

I'll have the task read the path from the shared helper constants class and delete the private field. Once nothing else in this file uses `Environment`, its import can go too. I'd rather point at one definition than make the private field public. A public field on the task would still leave a second copy for any other code that needs the recovery folder. The shared value has to be the same string the task builds today, with the same suffix, "/recovery", and no trailing slash. If it isn't, the equality check quietly stops matching and recovery files lose their ".mp4" treatment. I need to confirm that before relying on it. Whether it is still fixed at class load depends on how the shared class defines it, and that needs a look too.

The regex in the directory branch passes `2` as the flag. That value is `Pattern.CASE_INSENSITIVE`, so writing the named flag changes nothing. Case folding doesn't matter for a leading dot anyway. The explanatory comment about the flag can shrink to the part about dot-prefixed folders and hidden ancestors. The comment that names the recovery field should refer to the shared name.

The test should build its recovery folder from the shared constant instead of using reflection. It should keep pinning the behaviour that matters. A file directly inside the recovery folder is matched as if named with ".mp4". A file in a subfolder of it is not. Dot-prefixed folders and folders holding a ".nomedia" file are still searched as hidden. The same cleanup probably extends to other files that repeat literals, such as intent actions and preference keys. Those should keep their exact string values.